In the order-tracking activity's success path, the intent that opens the order-tracking screen sits in a local named `MyOrderIntent`. That name is upper-camel-case, like a class, and it refers to a different screen. It should be renamed to fit Java local-variable conventions and say what it actually launches, with no change in behavior.

When the tracking result comes back with status 200, the code builds an Intent aimed at TrackOrderActivity. It puts the whole TrackModel result in as an extra under Constant.TRACK_ORDER, starts the activity and plays the Bungee zoom transition. The local holding that intent is called `MyOrderIntent`. The capital first letter makes it read like a type. "MyOrder" also points to a different feature than the tracking screen, so anyone reading the block is briefly misled about where the user goes. I'll rename it to `trackIntent`, which matches the target activity and normal lowerCamelCase.

The variable is a local in this one branch, so only its declaration and its two uses in putExtra and startActivity change. The target class, the extra key, the extra value, the 216 branch and the other status handling all stay exactly as they are. No other file can refer to the name. No test is needed beyond checking that the build passes and that a 200 result still opens TrackOrderActivity with the result attached under TRACK_ORDER.